The sign-in flow passes the signed-in user around under an unclear type, `P5.l_2`, and callers cast it to other types (`Q5.d_2`, `MediaSource`) wherever they need something from it. The artist-record check, the failure listener, the auth fragment and the profile bindings should all carry the user as a `FirebaseUser`. The types should then match across the flow, and the code should be readable without casting guesswork.

Right now `ArtistRecordListener` stores the user as `P5.l_2`. When the artist document exists, it casts that user to `Q5.d_2` to read `b.a` as the id of the "likes" document. Otherwise it casts the same object to `MediaSource` before calling `fragment.saveUserRecords`. Those casts are there only because the declared type says nothing useful. I would rather type the field and constructor parameter as `FirebaseUser` than keep the opaque type and add helpers around the casts. The value already comes from `firebaseAuth.f` in `AuthCompleteListener`, so it probably is that user. With the real type, both casts go away: the likes lookup reads `user.b.a` directly, and `saveUserRecords` receives the user as is.

This has to move together with the code around it. `UserSaveFailureListener` and `ArtCallbackHandler` take the same user, and `AuthFragment.saveUserRecords` needs to accept a `FirebaseUser` and take the photo from `photoUrl`. The profile and chip bindings, plus `ValleNiaActivity`, should switch to `getPhotoUrl()`. A test should pin down both paths. When the document exists, the likes query uses the user's id. When it does not, `saveUserRecords` is called with that same user. A failed task should still close the activity.